Several places pass magic literals whose meaning lives only in comments. Examples are the raw -1 layout params in WebPageActivity, the -1 color checks, and the repeated "from"/"image_path" extra strings. The code should say what it means with named values, so readers and future edits don't depend on those comments staying accurate.

WebPageActivity attaches the AgentWeb view to binding.aboutWebview using a RelativeLayout.LayoutParams built from two raw -1 values. A comment explains that -1 is MATCH_PARENT. The behavior is fine, but the intent depends on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, which needs a ViewGroup import. RelativeLayout.LayoutParams inherits the constant, so I could write RelativeLayout.LayoutParams.MATCH_PARENT instead. I prefer the ViewGroup form because that is where the constant is declared, and the value is unchanged, so layout behavior stays the same.

The same cleanup covers the callers. PrivacyDialog and PersonFragment switch to WebPageActivity.FROM plus FROM_USER, FROM_PRI and FROM_HELP. SaveDialog switches to SaveSuccessActivity.PATH_KEY. AddClassDialog compares against Color.WHITE. Those constants have to exist with the exact string values the receivers read, or the extras silently stop matching. A quick check that each entry point still opens the right page is worth doing.